The automation task detail screen builds its "ask" dialog from generic, unclearly named lambda classes. One of them, AskContentLambda, takes a bare trailing index. This makes it hard to tell which class draws the send button and which draws the body. The ask dialog's send action and content should be readable and owned in one clear place, with the same behaviour as today.

Today AutomationTaskDetail passes the AlertDialog three composable slots, two of them for the send action and the body. One is a DialogActionLambda that captures the context, scope, gateway, targetSidecarId and the four ask states. The other is an AskContentLambda that takes the colors, the same states and a mode index of 0. That index probably selects a branch inside a shared class, so the reader has to look elsewhere to learn what the dialog shows. I want AutomationAskDialog.sendButton and AutomationAskDialog.content factories that return those lambdas with the same captured values. The index then goes away, and the dialog's pieces live together.

The composableLambda keys, the other slots and the 1769526/16284 flags stay unchanged, so recomposition identity should hold. I still need to check that no other call site depends on mode 0 of AskContentLambda. The old classes' other indices may still be used, so they cannot simply be deleted. A test should confirm that the dialog still shows the loading state, the input, the result and the option, and that the send button still calls the gateway for the target sidecar.